The settings screen's view model has fallen out of step with the shared state and result types it uses. The settings view state now names its fields differently, and the error case of the result type is generic, so the code that builds the screen's state while loading, on error and on success needs updating to match. What the screen shows must not change: the same on/off values in each state, including for the security and environment settings.

When the network-capabilities result arrives, the view model sets `uiState` to a `SettingsViewState`. On success it passes positional arguments and a named `isSecuritySettingsEnabled`. On `Result.Loading` and `Result.Error` it uses named arguments: `advancedNetworkSettingsEnabled`, `isEnabled`, `isLoading`, `environmentSettingsEnabled` and `isSecuritySettingsEnabled`. Those names probably no longer exist on the state class, which now appears to use `isAdvancedNetworkSettingsSupported`, `isWifiNamePasswordVisible`, `isEnvironmentSettingsEnabled` and `isSecuritySettingsSupported`. `Result.Error` also seems to carry a type parameter now. The same adjustments show up elsewhere, such as `Result.Error<*>` in the register-account flow and `Resource.Loading<*>` in the provider screen, so this is one API change reaching all its callers.

I only rename the named arguments and keep every value. Loading still sends false, true and false for the advanced, loading and screen-enabled flags, and error still sends false, false and true. The security flag still falls back to false when its data is null. The old `isEnabled` slot becomes `isWifiNamePasswordVisible`. Why that name fits a general enabled flag is unclear to me, so I should confirm the state class really means the same thing by it. For the success branch I change only the named security argument and leave the positional ones alone. Their order still needs a check against the new constructor, because a reordered parameter list would swap values without any compile error. I also match the error case as `Result.Error<*>`, not with a concrete type argument, because the branch never reads the payload. A test should pin down all three states, including the null-data fallback for security settings.